The handler that answers the OpenVPN daemon's "need-ok" requests (PROTECTFD, IFCONFIG, tun setup, routes) no longer builds against the reworked VPN controller. It still reads configuration, service-operator and DNS-filter fields that have been moved or retyped. It also builds relay objects whose classes have moved to the DNS package, and its tun and route log calls use a Timber method that does not exist. The handler should compile against the current controller and service operator. Socket protection, tun creation, optional DNS-filter relaying and route collection must behave as before.

Today this reaction reaches into the controller through names the controller no longer offers. For PROTECTFD it checks `daemon.config.mode != 1` before calling `protect(fd)` on `daemon.vpnService`. For tun setup it reads disallowed apps, custom DNS, session name, configure intent and the DNS-filter switch from `controller.config`. It takes the filter from `controller.dnsFilter` and stores two relays as `outboundRelay` and `inboundRelay`, built from classes in an openvpn relay package. The reworked `VpnController` now exposes `vpnServiceOperator`, a `notification` of type `VpnNotificationData`, and `processConfig`, which has been retyped to `DnsFilter`. So every one of those reads fails to resolve.

The fix is to repoint each access at the field that now carries the same data, not to reintroduce a config holder. `daemon.vpnService` becomes `daemon.vpnServiceOperator`, in both the protect path and the local `vpnService` variable in `openTunInterface`. The filter comes from `controller.processConfig`. Its type is now `DnsFilter`, so the existing `dnsFilter.prepare()` call and the relay constructors keep their shape. The config values map onto `notification`: `tags` for disallowed apps, `extra` for the custom DNS pair, `subtitle` for the session name, `contentIntent` for the configure intent, and `enabled` for whether DNS filtering is on. The mode check becomes `daemon.notification.mtu != 1`. That name is unclear for a mode flag, so I should confirm it really holds the value that used to skip `protect()`. Whatever it holds, the comment's contract stays the same: a value of 1 skips protection but the request is still answered ok.

The relays move to `app.vpn.dns`. The tun-reading side uses one relay class, and the side that writes back to the tun uses the other. They are stored on the service operator as `primaryPump` and `secondaryPump`. They are still started on their own threads and still meet a `CyclicBarrier(3)` with the calling thread, so setup waits for both before handing back `daemonDescriptor`. I should check that these relay classes accept the same argument order: channel in, channel out, barrier, filter, controller. I also need to check that the operator now declares these two fields with a type that both relays fit.

The log lines tagged "tun problem" and "route body" call `.a(...)`, which Timber does not provide. Switching them to `.d(...)` makes them debug messages and matches how the controller now logs its APPFREEZE messages.

A few edge cases to keep intact. When the device type is not "tun", nothing is established and no descriptor is attached, yet react() still answers ok. When `builder.establish()` returns null, the descriptor-pair path falls back to the raw interface or reports the error. The descriptor must still be set on the socket before react() writes the ok answer. And a null custom DNS pair still means the pushed servers are used.

Tests should pin down a few things. A PROTECTFD request should call `protect` on the operator unless the flag equals 1, and be answered ok in both cases. A tun request with filtering disabled should attach the raw interface descriptor. With filtering enabled, both relays should start and the daemon-side descriptor should be attached. Disallowed apps, custom DNS, session name and configure intent should reach the builder from `notification`. Routes to 127.0.0.1, 0.0.0.0 and non-IP strings should be skipped.